Flying-coin bursts in the red-packet number view get cut off. When the view is triggered again during a running burst, a later burst can have its coins wiped and the lock released partway through its flight. Each burst should play its full 1500 ms.

Right now `showFlyingCoins` posts the delayed reset, which calls `overlayLayout?.removeAllViews()` and sets `animating = false`, on every call. That includes calls the `animating` check then ignores. So an ignored call during one burst leaves a reset pending that fires 1500 ms after that ignored call. By then the first burst's own reset has already run and a new burst may have started. Say calls come at 0, 1000 and 1600 ms. The reset queued at 1000 fires at 2500, clears the coins of the burst started at 1600 and reopens the lock early, so bursts can overlap.

The fix is to schedule the reset only inside the branch that actually starts a burst. I could instead cancel and re-post the reset on every call, but that would stretch a burst's lock for as long as calls keep arriving, and nothing asks for that. The sibling view's `spawnCoins` in `RedPkgNumberSecView` has the same flaw and needs the same fix. A test with a controllable clock should fire calls at 0, 1000 and 1600 ms. It should check that the 1600 ms burst's coins stay and `animating` stays true until 3100 ms.